The query that fetches a story's comic chapters still downloading returns rows from every story, including chapters whose download status is 0 or 2. It should return only that story's chapters whose status is neither 0 nor 2, so the downloading list stays correct.

In getChapterStatusDownloading the WHERE clause reads "storyId IN (?) AND statusDownloadContent IS NOT 0 OR 2". SQLite binds AND tighter than OR, so it parses as (storyId filter AND status IS NOT 0) OR 2. The literal 2 is always true, so every row in chapter_comic_offline matches. The storyId argument is ignored, and status 0 and 2 rows come back too. The author clearly meant "neither 0 nor 2". I rewrite the status test as two explicit IS NOT comparisons, joined by AND and wrapped in parentheses, so it binds as one condition under the storyId filter.

I could use NOT IN (0, 2) instead, but that changes how NULL is handled. Today IS NOT 0 is true for a NULL status, so NULL rows count as downloading. NOT IN would give NULL for them and drop those rows. Keeping IS NOT preserves that behaviour. The same query text is probably also declared on the DbChapterReaderComicDao interface, and that needs a look so the two stay in step. A test should insert chapters for two storyIds with statuses 0, 2, another value and NULL. Querying one storyId should return only its rows whose status is the other value or NULL.